Scanning a device's QR code from the connection list does not always log in with that device's own account. Once one login has happened, the next login takes the user name and password of whichever list row was last clicked, or of the first row if none was. A scanned device that has not been saved yet cannot be logged in to at all. The scanner also hands back codes whose port is not a number. Scanned logins should always use the scanned device's own saved details, unsaved devices should be handled, and malformed codes should be ignored while scanning continues.

Right now `doLogin` in the connection list has two paths. While `_id` is null, it reads the row for the ip from `connectDBDao.getIPColumn(ip)` and takes `_id`, account and password from it. After that, `_id` is never cleared, so every later login takes the account and password from `connectList.get(clickItem)`. `clickItem` is set only on a list click and starts at 0. If you scan a device after any earlier login, the credentials come from an unrelated row. If `getIPColumn` returns null for an unsaved scanned ip, the first path dereferences null.

My fix is to look up the ip's row every time and take the id and both credentials from it. `clickItem` then has no purpose and can go. I could have kept the split and reset `_id` after each login, but the list position is the wrong key in any case. The ip is what identifies the device being logged in to, and the row for it is already one lookup away. For an unsaved scanned ip, the scan result handler first saves a row with the same default credentials that NoConnectFragment saves and status `not_connect_device`, then logs in. According to the handler's comment, a failed login deletes that row again. I still need to check the failure path to confirm it removes the row by `_id`.

The scanner has a related hole. `ZxingStartActivity` splits "ip:port" and returns the parts without checking the port. I'll require the port to be all digits. If it isn't, the activity calls `startSpotAndShowRect` and returns, so it keeps scanning instead of finishing. A code that is only an ip still goes through the existing default-port path. I need to check that the default port string it uses is numeric, or the new check would reject bare-ip codes. `doLogin` still uses port 38090 whatever port comes back, and I'm leaving that alone.

The test has to recreate the wrong-row case. I'll save an extra "Other" row with different credentials before the real device, which probably places it where `clickItem` 0 would point. Then the test drives the scanner three times:
- "127.0.0.2:abc", asserting the activity is not finishing.
- An unsaved "127.0.0.9:38090", feeding its result back to the list and waiting until `getIPColumn("127.0.0.9")` is null. This proves the row was saved and then dropped when nothing answered, and it also leaves `_id` set.
- "127.0.0.1:38090" on a new scanner activity, checking the ip and port extras.

After the result is delivered, `VolleyDao.authEncoded` must equal the Base64 of "device_user:YOUR_DEVICE_PASSWORD". Under the old second path it would have taken another row's credentials. Finally the row is marked `connect_device`.

The test name should say the login uses its own row. The test also needs `assertFalse` and `java.util.Base64` imported.